The Koin definition classes in app.di import the scope and parameter types from koinparameter and koinscope, not from the real Koin core packages. This breaks compilation and wiring against the Koin library the app actually uses. Every definition should build against the genuine Koin API.

Each definition class, FirebaseSourceDefinition among them, implements Function2. Its invoke casts the first argument to Scope and the second to a ParametersHolder, then checks both for null. The imports point at koinparameter.ParametersHolder and koinscope.Scope. The Koin version on the classpath probably exposes these types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the casts and imports don't line up with what Koin passes to a definition lambda.

I'll switch the imports to the org.koin.core packages and cast the second argument to DefinitionParameters. The variable stays named it, and the null checks stay as they are. The same edit has to go into every definition class that uses these types. That includes GsonDefinition, which also imports Module and needs org.koin.core.module.Module. Keeping ParametersHolder through an alias would hide the mismatch rather than fix it. A test should resolve each definition from a started Koin module and confirm the cast succeeds.